The new search suggestions screen is out of step with the shared pieces it builds on: the search app bar, the suggestion list, the analytics tracker, the product-to-analytics-item mapping, and the view model's navigation query. It has to compile against their current signatures so it can run inside the new search host next to the results and filter screens. Analytics for suggestion taps must keep reporting the same item and category events as the results screen, in the argument order the tracker now expects. Tapping a plain-text suggestion must still run a search for that text.

Today NewSearchRoute builds the results route from a `navSearchQuery` property on the view model and calls `trackSelectItem` and `trackSelectCategory` with named arguments. Those arguments include `userId = userInteractor.getUserId()`, `itemList`, `itemListName` and `language`, and the product mapping is called as `toATItem(index = ...)`. NewSearchScreen passes `query`/`onQueryChanged` to SearchAppBar, and `suggestions` plus a bare `onSearch` to SearchSuggestions. None of these match the current APIs. The view model exposes the query through `getNavSearchQuery()`. The mapping takes `position`. The app bar takes `textFieldValue` and `onTextChange`. The suggestion list takes `items` and reports a plain-text tap as the tapped item through `onSimpleTextClick`, not as a ready search callback.

For analytics I'm following the call shape the results route uses, so both screens report the same way. The item goes first in `trackSelectItem`, followed by two nulls and the mapped language. In `trackSelectCategory`, the category id and title come first, then two nulls, an empty array, the position, an empty format string and the language. The results route no longer passes the user id in these select events, so the suggestions route drops it too. I call positionally because the results route already does, and I haven't confirmed the current parameter names. The existing comment on the product branch says the tap is still passed to the view model even when `productNM` is null, and the call leaves that untouched. Any non-PRODUCT suggestion still goes through `trackSelectCategory`.

For a plain-text suggestion I wrap the title in a `TextFieldValue` and pass it to the existing `onSearch`. That keeps one search path, the same one the keyboard action uses, including the `onSearch`-then-navigate ordering the comment relies on. The alternative is a separate text-search entry on the screen, but that would duplicate the blank-query handling. One thing to watch: a suggestion with a blank title would now just clear focus instead of navigating. I think that is acceptable, and it matches typed input. The navigation route string stays `searchResults?query=…&tab=0&isDeepLink=false`, which lines up with the route the new host activity declares.

What else changes: the view model, the app bar, the suggestion list and the mapping extension are updated alongside this, and I still need to check that `getNavSearchQuery()` returns an encoded query. A test should pin down that tapping a text suggestion triggers a search and navigation with that title. It should also check that product taps produce a select-item event at the tapped index and non-product taps produce a select-category event with the suggestion's id, title and index, both without a user id. Finally, a blank query must not navigate.